In the danger list screen, the field that holds the record a user last tapped is called as if it only served the "ignore" action. The delete button's handler stores its record in the same field, and the delete dialog reads it from there. Anyone reading the delete path sees an "ignore" record being deleted from disk and from the databases, which is confusing and invites mistakes. The field should get a neutral name that reflects its real role as the currently selected record for either dialog. Behaviour must stay exactly the same.

The activity keeps one private `VirusRecord` field, `mIgnoreRecord`. The comment above it already says that both the ignore and delete item clicks set it, and that the two dialog listeners act on whichever record was clicked last. `onIgnoreClick` assigns it from `mDangerList` and calls `showIgnoreDialog`. The delete click handler also assigns it from `mDangerList.get(position)`, then checks whether the virus name equals "EICAR.TEST.NOT-A-VIRUS" to decide whether to call `showDeleteDialog`. The ignore dialog listener reads the field to update the ignore database and remove the record from the list. The delete dialog listener reads it to build a `File`, delete that file, remove the record's rows from `appDataBase` and `virusDatabase`, and remove it from the list.

The problem is only in the name. Most of the field's uses have nothing to do with ignoring. In the delete listener, `mIgnoreRecord.getFilePath()` reads as if the wrong record were being deleted, and a future maintainer could "fix" that and break things. I'm renaming it to `mSelectedRecord`, which describes what it actually is.

I could split it into two fields, one per action. But that would change the documented "last clicked wins" contract, and it would add state that has to stay in sync for no benefit, because only one dialog is ever driven by the latest click. A rename keeps the logic identical. The field is private, so every reference is in this class: the declaration, the ignore click, the delete click and the EICAR check, both null guards, and the calls to `getId`, `getFilePath` and `getPackageName` and the `remove` calls in the two listeners. I'll change every one of them in the same step so nothing still refers to the old name. The comment on the field already describes the shared use, so it can stay as it is.

Behaviour should not move at all. Both listeners still return early when the field is null. The ignore path is still wrapped in its try/catch. The delete path still removes the record from the list only if the file exists, is a file and is actually deleted. A test should pin down that ignoring a row removes that row and updates the ignore database, that deleting the EICAR test entry removes the file, the database rows and the list entry, and that after tapping ignore on one row and delete on another, the dialog acts on the row tapped last. That last case is exactly the shared-field behaviour the new name now states.